The image-display options in DynamicListAdapter and several sibling adapters and dialogs are configured through builder calls with unclear single-letter names. The code is hard to read and may not build against the image loader library. Every avatar list should keep its placeholder images and memory caching, with readable configuration.

Right now the DynamicListAdapter constructor builds its DisplayImageOptions with bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT). Between those it chains a(int), c(int), d(int) and b(int), each given anthor_moren, then a no-argument c(), and it ends in d(). These names tell a reader nothing. They probably do not match the library's public DisplayImageOptions.Builder API. My best reading of how they map is this: a(int) is the loading image, c(int) is the failure image, b(int) is the empty-URI image, the bare c() enables memory caching, and d() is build(). I will write out the library's own method names so the placeholder, caching and scaling behaviour stays as intended.

The same pattern appears in LiveHallAdapter, SuperGuardAdapter, AttentionAnchorAdapter, ManagerRoomAdapter, ManagerListAdapter, ActivityListAdapter and MbOperationDialog, so they all need the same treatment. BlacklistAdapter also needs its imports and field types moved to the library's ImageLoader and DisplayImageOptions, and its image load should call displayImage. ActivityPagerAdapter still needs a second look afterwards. A test should check that the built options report the anthor_moren placeholders, memory caching enabled, RGB_565 and IN_SAMPLE_INT.